When a user has never chosen an app language, the app should follow the device's system locale. Chinese should resolve by region: Traditional Chinese for zh-TW and Simplified Chinese for zh-CN. Without this, Chinese-speaking users get the wrong script until they change the setting by hand.

With no saved value for KEY_LANGUAGE in UserSettings, LanguageManager.getLanguageIndex has to fall back on the system locale. Chinese can't be matched by language code alone, because "zh" covers both scripts, so the region has to decide. The likely failure is that the fallback looks only at the language, or isn't consulted at all, so every zh locale lands on one entry. I want the fallback to read the current configuration each time it is asked and branch on region. Caching the result at startup would hide a later locale change. Other regions and script tags probably need a look as well.

The test runs under the zh-rTW qualifier. It clears UserSettings.instance, confirms that getInt2 returns -1 for the key, and expects index 2. It then switches to zh-rCN with RuntimeEnvironment.setQualifiers and expects index 1. That pins down both the mapping and that the lookup is live rather than stored.